The phrase-book screens still cast every findViewById result by hand: (AdView), (ViewPager), (Button), (TextView), (RelativeLayout). Since the generic findViewById arrived, these casts are redundant. They clutter every activity and its page fragment, and the IDE's inspections flag each one. I want the redundant casts gone across the Frag_com screens, including this one, so the view lookups read cleanly and consistently. Behaviour must not change. The banner ad, pager, prev/next buttons, the two text labels, the reveal button and the sound button should all be found and wired exactly as before.

In onCreate this activity sets the frg_act_main layout and then looks up the AdView, the ViewPager and the two navigation buttons. It casts each findViewById result explicitly. The page fragment does the same thing after inflating frg_main_ok. It casts the arabic and amharic labels, rootLayout and the bup button, and later the sound button b_sound_ger next to the TextToSpeech setup. findViewById on both Activity and View is now generic, so the target type is inferred from the variable or field being assigned. That makes every one of these casts a no-op that only adds noise.

The fix is to drop the cast and let inference do the work. I keep the declared types of the locals and fields as they are, since those types are what drive inference. I don't switch to var-style locals or view binding. That would be a bigger refactor, and the code around these lookups (setTypeface, setAnimation, click listeners) depends on the concrete types staying put. One edge case: a cast only matters where the result is used directly as an expression, without an assignment to a typed target. Every lookup here is assigned straight to a typed variable or field, so inference covers all of them. A wrong ID or type would still fail at runtime just as it did with the cast, so nothing moves from compile time to runtime or back.

The sibling screens (Frag_com_08, 18, 24, 26 and probably others) carry the same pattern and get the same treatment, so the project stays consistent. The imports for the view types stay, because the declarations still use them. A test only needs to pin down that each screen still inflates and that the pager, buttons and labels are non-null and wired. Compiling cleanly is the main check.